The score-ranking check in CalculateScore converts text to numbers by boxing each value into an Integer object and then unboxing it again. This is wasteful and reads awkwardly. The comparisons should work directly on primitive ints while ranking behaviour and error handling stay exactly as they are.

Today the qualification check compares Integer.valueOf(text).intValue() against Integer.valueOf(ranking[9]).intValue(). The insertion loop over i from 0 to 9 compares each ranking[i] the same way to find the first slot holding a smaller score. Each call creates or fetches an Integer object only to unbox it immediately. Integer.parseInt gives the primitive directly, so I'm swapping it in at both sites. I'm not reworking the loop or caching the parsed values, because the goal is a narrow cleanup.

parseInt throws NumberFormatException for null, empty or non-numeric input, just as valueOf does. The comment saying a missing or non-numeric line lands in the catch below still holds. The comparison operators, including <= against ranking[9] and < in the loop, stay unchanged. Tests should cover three cases: a score equal to the tenth entry is rejected, a higher score is inserted at the first smaller slot, and a non-numeric ranking line still goes to the catch path.